The custom view classes for this lesson look up their views through `R.ViewIds`. The generated resource class exposes view IDs under the standard `R.id`, so these references no longer line up. I want every view lookup in these classes, including the heading and heading-shadow lookups used by the header animation, to use the standard ID namespace. The views should resolve and the screens should build again.

Today `CustomViewt3_03_01_01` inflates its layout into `rootcontainer` and attaches it. It then looks up the reference button and the Spongilla, Sycon and Euplectelea image views through `R.ViewIds`, and it looks up `heading` and `headingshadow` the same way for `HeaderAnimationClass`. The IDs live under `R.id`, which is where Android's resource compiler puts view IDs, so every one of these lookups needs to point there. I'm switching only the class qualifier and keeping the ID names. The layouts probably already declare these names, though I should confirm that each one exists as an ImageView in the inflated layout. If one is missing, the lookup returns null and the failure only appears at `setImageBitmap`.

The sibling views need the same treatment. Some of them import `R.ViewIds` and use the bare `ViewIds.x` form. In those files the import has to go or be replaced, because the nested class won't resolve, and their uses become `R.id.x`. The ordering constraints stay as they are: header lookups still come after `addView`, and the asset-name suffixes remain tied to their views. A reasonable check is that each screen inflates without null image views and that the header animation finds both heading views.